The identities response handler splits its work awkwardly: the list is created before the try, the failure path exits early, and success is delivered after the block. Parsing and delivering the identities should read as one straight path, with each response ending in exactly one outcome for well-behaved callers.

Right now onSuccess in IdentityManager creates the identities list before the try. Inside the try it casts the response to NewtonServerJsonResponse, reads the "identities" array and builds an Identity for each entry. Any exception reports onFailure, logs the message and returns early. Only after the block does it call callback.onSuccess. A comment explains that this placement keeps a throwing handler from also being reported as a failure. I want the list declared where it is filled and the success call right after the loop, so the catch no longer needs a return and the comment goes away.

The trade-off has to be stated plainly. Once onSuccess sits inside the try, an exception thrown by the caller's handler is caught too. That caller then gets onFailure after onSuccess has already begun. Callers of this method probably need a look to confirm their handlers don't throw.

Tests should pin down four cases. An empty array yields onSuccess with an empty list. A missing key yields only onFailure. A malformed entry yields only onFailure. A non-JSON response type yields only onFailure.